The hand-written ProductAnalyticsDtoApiModelSerializer does not compile. Its deserialize method builds ProductAnalyticsDtoApiModel by passing the decoder's bitMask as the first argument, but the data class constructor does not take that value. Product analytics payloads therefore cannot be decoded until the call matches the constructor.

At the end of deserialize, after compositeDecoder.endStructure, the serializer calls the ProductAnalyticsDtoApiModel constructor with bitMask followed by the fourteen field values, from subFamily to subFamilyLabel. The public data class constructor probably has no mask parameter. The plugin's synthetic seen-mask constructor is not something this hand-written serializer can rely on, so the call does not resolve. The same mismatch occurs in the sibling serializers for PrivacyVendor, PriceRange, PrivacyCategory and Price, and they get the same fix.

I am removing bitMask and passing the fourteen fields positionally, in descriptor order, as the comment above the call already says (indices 0 to 13). The mask then only tracks which fields were read. Because the constructor no longer sees it, default values apply only if the locals are initialised to those defaults, which I still need to check. A round-trip test should decode a full payload and a sparse one and confirm each field, especially that adjacent values such as colorId and colorLabel are not swapped.